The composite persistent objects that track removed run schedules (Ad, Prp, AdOrder) test history entries against the bare literal 3 and record removals with that same literal. Each method carries a comment or relies on the reader knowing that 3 means "this subcomponent was removed and is pending delete." That meaning lives only in comments and is repeated in many places. The comparisons should read as what they mean, so the delete action is obvious from the code itself. It should also be defined in one place, so the recording side and the checking side cannot drift apart. Behaviour must not change.

In Ad, the history list records what happens to run schedules. When removeRunSchedule actually removes a schedule from rsList, it appends a HistoryEntry with action 3 and the old schedule. The removed schedule is no longer in rsList, so every dirty-flag method iterates historyList and treats entries with getAction() == 3 specially. These are setPersistentDirty, isPersistentDirty, getPersistentDirtyList, setCacheDirty, isCacheDirty and getCacheDirtyList. The two delete paths do the same and call delete(broker) on the object of each action-3 entry. The literal 3 appears in every one of these checks and at the one place an entry is created. Only the comments explain what it means.

The problem is readability and coupling, not behaviour. Writer and readers agree on 3 by coincidence of typing the same digit. If anyone ever adds another action kind or renumbers, these checks silently miss deleted objects. Those objects would then never be flagged dirty or deleted. Prp and AdOrder have the identical pattern, so the same magic number is scattered across several classes.

HistoryEntry owns the action field, so it is the natural home for a named constant: HistoryEntry.DELETE_ACTION, with value 3. I prefer that to a private constant in each class. A per-class constant would still let Ad, Prp and AdOrder disagree with each other and with whatever else creates entries. I also considered an enum or a helper like isDelete() on HistoryEntry. That would mean changing getAction()'s type or adding API, which is a bigger move than this cleanup warrants. The int-returning getAction() and the HistoryEntry(int, Object) constructor stay as they are. The constant must be a compile-time int equal to 3 so every comparison evaluates identically. It also keeps any existing serialized or persisted action values meaningful, if there are any; I should check whether actions are ever stored.

In Ad I replace all the comparisons and the constructor call in removeRunSchedule. The guard stays the same: an entry is added only when rsList.remove returns true, so removing an unknown or already-removed schedule still records nothing. Prp and AdOrder get the same substitution across their dirty-flag and delete loops. A related kind of magic number exists in RunSchedule and PrpRunSchedule. Those build a DELETE SQL string through getColumnNameByFieldId(0) and (1). I switch them to the named field-id constants on AoAdRunDates and AoPrpRunDates, assuming those constants carry the same 0 and 1 values. That is worth confirming before relying on it, since the generated SQL depends on it. I should also search for other places that construct or compare HistoryEntry actions with raw numbers, and for other action values that might deserve names.

Edge cases are few since semantics are unchanged. The cast to CompositePersistentObject on delete entries remains. That stays sound only as long as delete entries always hold composite objects, which removeRunSchedule guarantees for Ad. The early-exit loops in isPersistentDirty and isCacheDirty still stop once returnValue becomes true.

A test should pin down the contract rather than the number. Add a schedule to an Ad, persist it, remove it, and assert that isPersistentDirty and getPersistentDirtyList include the removed schedule. It should also check that setPersistentDirty(false) clears the removed schedule's flag, and that delete on the Ad deletes the removed schedule. Removing a schedule that was never added should leave historyList unchanged. Mirroring these for Prp and AdOrder, plus a check that the SQL strings in RunSchedule and PrpRunSchedule are unchanged, would catch any slip in the substitution.